When the gallery list screen cannot load its albums, the user is left looking at a loading spinner with no explanation and no way to recover except leaving the screen. An empty gallery can also leave the spinner up forever. A failed load should say to check the internet connection and offer a way to try again. Any finished load, even one with no albums, should close the loading indicator.

The list screen probably shows its loading dialog on startup and closes it only after album views are built or their covers arrive. So an error response, or a response with an empty items array, never reaches that point and the spinner stays. The fix for GalleryActivity follows the same idea: it now falls back when a cover picture is null or fails to load. Here I want two things. An error status should raise an AlertDialog whose message is "Please check your internet connection", with a negative button that asks for the gallery again. And a successful response with no items should dismiss the loading dialog directly instead of waiting on covers that never come. I use a dialog with a retry button rather than a toast because the user needs a way to act on it, and because a test can press the button.

In the new test, the gallery route is not registered at first, so the request fails. I capture the loading dialog through ShadowDialog and check the alert's message. Then I register an empty items response, click BUTTON_NEGATIVE, and wait until the original loading dialog is no longer showing. That covers the retry path and the empty-list path together. The retry should probably reuse or re-show the same loading dialog rather than stack a new one, so the test's reference stays meaningful. That needs a check in the activity.